The login/register screen mode is passed between activities as bare integers, 1 for login and 2 for register. NonIndianLandingActivity compares against 1 directly, and PhoneNumberActivity, LoginLandingActivity and RegisterLandingActivity each hard-code the same values. Meaning is carried only by comments, so a sender and a receiver can easily drift apart. I want these screen modes to be named shared values so every activity agrees on what login and register mean. Behaviour should stay the same.

Today NonIndianLandingActivity starts `screenType` at 1 and reads it from the intent with `getIntExtra(Constants.INTENT_KEY, 1)`. It shows the login labels only when `screenType == 1`, and any other value gets the register labels. PhoneNumberActivity does the same with `screenMode`, and it sets 2 on `USER_NOT_FOUND`. The landing activities put 1 or 2 into the intent. Nothing ties these literals together beyond a "1 = login, 2 = register" comment.

I'll use named `Constants.LOGIN` and `Constants.REGISTER` values in place of the literals in the field initialiser, the intent default and the comparison. Those constants probably need to be added to `Constants` with values 1 and 2 so the wire format and existing behaviour don't change. An enum or a sealed class would read better, but intent extras are ints here and every sender and receiver would have to change together, so plain int constants are the smaller, safer step. The senders in LoginLandingActivity and RegisterLandingActivity and the PhoneNumberActivity reads switch over in the same pass. The comment in this file about the fallback to 1 should still hold. A test should pin down that a missing extra shows the login labels and that the register constant shows the register labels.